A user who enters the hall alone never hears the hall's song. On entry the app takes the microphone and starts recording, even though no hall view holds a talk key. So the hall counts as "someone is speaking", and the song only plays once another client has taken and released the floor. The hall should only listen, so a lone user hears its song and can pause and resume it.

When the room view comes up in HallMessageHandler, the app calls AudioManager.getInstance().startRecord with the primary state from VoiceRoomManager, if an AudioManager exists. Entry has already asked for the floor, and nothing in the hall gives it back. The hall has no talk key (uploadEnabled), so the user cannot speak anyway, but the held floor still means "somebody speaks" and the hall's song is not heard. The current MusicTest works around this. A second RoomClient enters room 1000, sends the 0x02000006 floor request, waits for 0x02000007, and later sends 0x02000008 to release it. That masks the bug rather than testing the lone-user case.

Simply not recording is not enough, because the floor the entry asked for would still be held. I will give it back with closeRoomGate, passing RoomSession's temp id and current member id. That matches how GuildMessageHandler2 behaves when no key is held. I still need to check that RoomSession has both ids set by the time this message arrives. The AudioManager import then goes unused.

The test should start from the hall alone. The other client only issues the 0x110010 request for room 1000 with value 3, and the test asserts that the reply's field 1 is 1000. Pause and resume through btnMuted and btnHandsFree must still work. The floor messages and the PacketBuilder import are no longer needed.